A service record in the service table can point to a report: a system, a report group and a report name. The report group is meant to be one that exists among the Hades report groups (GRUPO_RELATORIOS). When a service is changed to use a group that does not exist there, the service DAO should refuse the change with its "grupo_relatorio.invalido" message. No test in the academic views suite covers this rule today. A regression could let services reference reports that can never be printed. I want a test that pins the refusal down.

The academic views test class already exercises several DAOs on top of ContextoAcademico. These include bairro, instituição, pessoa, prospecto de captação and coordenação de turma, but not ServicoTabelaServicosDAO. The validation of a service's report group belongs to that DAO. No production code changes alongside this work, so the check probably already exists in ServicoTabelaServicosDAO. I still need to confirm that alterar actually consults GRUPO_RELATORIOS and raises a message keyed "grupo_relatorio.invalido". The gap is coverage, not behaviour.

I want to drive the rule through the update path, because that is where an existing service gains a report. I create the service "DECL" ("Declaração de matrícula") with the shared DadosTeste.incluirServico helper rather than building the row by hand. That keeps the fixture consistent with the other tests that need services. I load it back as the old state through the repositorio bean's buscarPorId. I then copy it into a new Ly_tabela_servicos with putAll, so every other column stays identical and only the report fields differ. The change sets sistema to "LyceumJ", grupo_relatorio to "DECLARACOES" and relatorio to "Matricula". "DECLARACOES" should not be a group in the test database. I need to check that no fixture seeds it, or the test would pass for the wrong reason or fail confusingly.

For the assertion I reuse mensagemDaRecusa, which probably comes from ContextoAcademico. It runs the lambda calling dao.alterar(velho, novo) and returns the message of the refusal. I check that the message contains "grupo_relatorio.invalido" rather than comparing it exactly. The rendered text may carry a prefix or arguments, and the key is the stable part. Passing the message as the assertion's description means a different refusal shows its actual reason when it fails.

The test needs imports for DadosTeste, ServicoTabelaServicosDAO and Ly_tabela_servicos, and nothing else in the class moves. A companion test where the group does exist would pin the other side. For now the refusal path matters most, since it is what keeps services from pointing at unprintable reports.